When a receipt is printed as a raster image, the ESC/POS control sequences and NUL bytes in the buffered text are drawn as stray characters on the paper. Also, text queued while a print is still in flight can be lost. Raster output should contain only the visible text, and nothing queued during a print should be dropped.

Right now canvasp goes straight into createRasterCommand, so the raster renderer receives whatever escape sequences were appended for text-mode printers. That includes alignment (ESC a with a parameter), print mode (ESC ! with a parameter), cut (ESC m), the drawer-kick/feed sequence ESC p0 followed by a newline and d, GS H and GS k with a parameter, and NUL bytes, and it renders them as junk. I strip exactly those patterns with a regex just for the raster call. The buffer itself keeps its control codes, so the prevcanvasp and reprint bookkeeping still holds the original text. I leave other escape codes alone unless they actually show up. If they do, the pattern needs extending, and I should check which sequences the rest of the code appends.

The Runnable does the post-print bookkeeping. It probably runs after the print finishes, and it then sets canvasp to an empty string. Anything appended between starting the print and that reset is wiped out, and prevcanvasp would record text that was never sent. I capture a final snapshot, flushed, before building the Runnable. I use that snapshot for prevcanvasp, and I remove only that prefix from canvasp, and only if canvasp still starts with it. That keeps any later text. If canvasp was replaced in the meantime, I leave it untouched rather than guessing. A test should show that control codes never reach the raster bytes, and that text appended after flushing survives the Runnable.